In the collect detail screen, tapping the collect button before the exercise detail has loaded crashes the app. The tap should simply do nothing until the detail has arrived, so a quick tap right after opening the screen no longer ends in a crash.

In CollectDetailActivity's click handler, the R.id.collect_text case builds a message straight from currentParseEntity. It reads exercise_bank_id and getCollectNextOperateType() and passes both to mPresenter.collectExerciseBank. The comment already says the detail must be loaded first, but nothing enforces it. currentParseEntity is probably filled only when the detail response arrives, so a tap before that dereferences null. The fix is a null check around the presenter call, so the tap is a no-op until the entity exists.

I considered disabling the button until the load finishes. A guard is smaller, though, and it matches what the practice and history parse activities do for the same button. The toggle logic still comes from getCollectNextOperateType(), so collect and uncollect behave as before. A test should tap collect_text while currentParseEntity is null and expect no presenter call and no crash. After the detail loads, the tap should reach collectExerciseBank with the bank id and the next operation type.